The date-formatting methods on ElapsedTimer (formatDateTime, formatDateStamp and formatCurrentDate) return timestamps far in the future instead of the current date and time. Anyone showing or logging these stamps gets nonsense dates. All three should format the actual current moment as "yyyy-MM-dd HH:mm" in the JVM default zone, and keep returning an empty string on failure.

Each of the three methods reads System.currentTimeMillis() into a local named microseconds and then multiplies it by 1000 before handing it to SimpleDateFormat.format. The clock value is already in milliseconds, so the extra factor pushes the formatted date far past now. A comment in formatDateTime even records that the ×1000 makes the date lie far after the real current time. The misleading variable name probably led someone to think a unit conversion was needed. The fix is to pass the clock value through unscaled. I keep the existing structure: a fresh SimpleDateFormat per call, since it is not thread-safe, the default zone, and the catch that returns "". I also update the comments that describe the logic as "scaled" so they no longer mention scaling. Renaming the confusingly named local is tempting, but I leave that alone to keep the change small.

The same bug is copied three times, so all three need the identical fix. Pulling them into one helper would be cleaner, but it isn't needed for correctness. A test should check that the formatted result from each method parses back to within a minute or two of the current time in the default zone, and that the three methods agree.